The comment list's avatar loading calls Picasso through single-letter methods (`Picasso.a(...).a(...)`), which don't match the library's public API. Comment rows should load the commenter's avatar with the male default head showing as a placeholder, using Picasso's real, readable calls.

In CommentAdapter, the branch that shows contentLayout and hides likeLayout loads comment.currentUserImgUrl into holder.avatar. It does this through a chain of four calls that are all named `a`. Reading the chain by position, they stand for the static entry on the context, the URL load, the placeholder resource R.drawable.default_head_male, and the target ImageView. A chain like that only works if those overloads exist on the Picasso build we link against. The public API uses with, load, placeholder and into, and the sibling adapters are moving to exactly those names. So I'll write the same four steps with the real method names and keep the arguments and their order.

The behaviour should not change. The same URL goes into the same avatar view, and default_head_male stays as the placeholder. The nickname, time and score text lines after it stay as they are. Any other `.a(` Picasso calls across the project still need a sweep, since they break in the same way. A test should bind a non-like comment and check three things: the avatar request targets holder.avatar, it uses currentUserImgUrl, and the placeholder is default_head_male.